The push notification tests cover too little. Nothing checks what happens when notifications are cleared all at once, as sign-out does: a later message should show on its own, with no earlier conversation carried back in. Nothing checks bad payloads either. A push that is not JSON, has no type, or is missing sender fields should be dropped without a crash. A message whose sender avatar URL fails to load should still show its text. These paths matter because a crash or a lost notification here means missed customer messages.

Today the test's push helper builds a fresh PushMessageService through Robolectric on every call and always sends the same well-formed JSON shape. Two things follow. A test cannot reach the service's dispatcher to clear everything between pushes, because each call makes a new instance. A test also cannot send arbitrary or broken payloads, or add a sub_ava avatar field. So the sign-out path and the bad-input paths go untested.

I'll keep one service per test behind a lazy property, so the same instance gets every push and can be reached through service.dispatcher. I'll split the helper in two. One takes raw JSON. The other builds the usual message and adds sub_ava only when an avatar is given. I prefer this to writing a new builder per case, because the existing call sites stay the same. Dismissal goes through dispatcher.dismissAll(), which is probably what sign-out calls. I still need to check that the dispatcher is reachable from the test and that dismissAll clears the dispatcher's own memory of earlier lines, not just the system notifications.

The tests should pin down a few things. After dismissAll, a new message from s1 shows only "Still there?" and nothing of its earlier text, and s2, which was still showing, is gone. Three malformed pushes in a row, then a valid push with an avatar URL that points at a missing path on the test backend, should end with s1 showing just "Hi". That proves the bad pushes were dropped quietly and a failed avatar load does not hold the notification back. If the service currently throws on bad JSON or waits on the avatar, it will need fixing too.